When a site task is refreshed in place from the server copy, it keeps its old acknowledgement and follow-up times. The copy from the server can carry a newer follow-up time or a new acknowledgement time. The local task should then show those server times, not the stale values it held before the merge.

In `updateEOSiteTask`, the in-place merge copies `followedByMap` and `acknowledgedByMap` from the source, but it never copies `acknowledgedAt` or `followUpAt`. The doc comment even says the timestamp caches keep their earlier values. So after a merge the task reports the server's people with the old times. If `getTaskFollowedBy()` was already called, the cached `followUpTiemStamp` (and likewise `acknowledgedAtTiemStamp`) also stays built from the old string. Copying the raw strings alone would not fix that. I take both strings from the source and set both caches to null so they are rebuilt lazily. This matches how the method already clears the cached dates and the corrective catalog. The alternative, copying the source's caches, could carry over caches the source has not built yet. I also update the comment, because only taskType and correctiveTypeList now keep their earlier values.

The test should build a task with an older followUpAt and call `getTaskFollowedBy()` first, so the cache is populated. Then it merges a server copy with a later followUpAt plus an acknowledgement. It should assert that `getTaskFollowedBy()` and `getTaskAcknowldgedBy()` equal what a fresh task built from the server JSON returns. Comparing against a fresh parse avoids hard-coding the display format.